In the chat screen, "delete for me" is written out twice. The confirmation dialog's Delete button has its own copy of the per-user Firestore marker write and local list update, and the no-prompt delete path has another. The two copies have already drifted: only one carries the explanatory comments. Both paths should share a single implementation so they cannot diverge. The dialog path should still show its "Message deleted" toast only after the marker write succeeds, and behaviour should stay unchanged.

Right now the positive button of the delete dialog does the whole job itself. It gets the current user id, writes a `deletedAt` document under `chats/{chatId}/deletedMessages/{userId}_{messageId}`, and on success adds the id to `deletedForMe`, removes the message from `messagesList`, notifies the adapter and shows a toast. `deleteForMeWithoutPrompt` runs the same chain without the toast and without the comments. The only real difference between the two is the toast. So I'll have the dialog call `deleteForMeWithoutPrompt`, and give that function an optional callback that defaults to a no-op and runs inside the success listener, after the adapter has been notified.

I'm passing a callback instead of showing the toast right after the call, because the write is async. A toast fired immediately would appear even when the write fails, while the local list changes only after the marker write succeeds. Because the parameter has a default, existing callers of `deleteForMeWithoutPrompt` don't need to change. I'll move the two comments into the shared function so the reasoning stays with the code. When the current user id is null, both paths still return early and do nothing.

A test should check three things on the dialog path. The marker goes to the same document id. The message leaves the list and the toast appears only after the write succeeds. On failure nothing changes and no toast is shown. The no-prompt path should still remove the message without showing a toast.